When a signed-out user likes a comment in the post detail reply list, the like should only go through after the user logs in and passes real-name verification. Today the listener skips the shared login-guarded path that the rest of the detail page uses, so comment likes behave inconsistently.

Right now the reply-list listener builds an ActionWithLoginContent with the tid, comment id, like state, avatar and dt. It wraps that in a ForumActionHolder and hands it directly to activity.requestRealNameVerify. The real-name check therefore runs with no login step in front of it. The detail page's interaction helpers are moving to one entry point that takes a ForumActionHolder. That entry point starts login, which calls back into the page's verifyRealName and then runs handleActionWithLogin, and handleActionWithLogin sends LikeComment to interactionViewModel.requestCommentLike. Routing the listener through performActionWithLogin keeps the holder unchanged and reuses that dispatch. I don't want a second private login-then-verify path in this class.

The only change here is the import and the call site. The existing comment saying the like is packed into a holder and verified first still holds. I still need to confirm that requestRealNameVerify has no other callers that depend on it. A test should check two things. A comment like from a signed-out state should reach requestCommentLike only after login and verification both succeed. The commentId and likeType should come through unchanged.